In the consultation chat screen, the view method that the presenter calls with the consultation's ChattingInfo has a name that suggests it opens a chat. All it does is fill in the info header. The name misleads readers and should describe what the method really does.

In ConsultationChattingPresenter, after the consultation loads, the presenter builds a ChattingInfo. For TENDER consultations it uses hospitalId, and for every other type it uses originId. It passes that to chattingView.openChatting. In ChattingConsultationActivity, openChatting only finds the ChattingInfoItemView and calls setData(info). It opens nothing and starts no navigation. The name suggests a screen transition, which makes the presenter's flow harder to follow. I am renaming the method to setChattingInfo rather than changing its body, because the behaviour is already correct and only the label is wrong.

The rename touches four places: the declaration in the ConsultationContactView interface, the override in ChattingConsultationActivity, and both call sites in the presenter's TENDER and non-TENDER branches. The hospitalId/originId choice stays as it is. Other implementers of ConsultationContactView, or fake views in tests, probably also need their override renamed, so I should search for openChatting across the project. A test should confirm that the TENDER branch still passes hospitalId and that other types pass originId.